Restoring SharedPreferences from a backup currently keeps only some value types. Preferences stored as long, float or string-set values are silently dropped on restore, so users lose settings after reinstalling or moving to a new device. Every standard preference type should survive a backup and restore round-trip.

The restore loop in PrefsBackupHelper walks the restored map and picks a SharedPreferences.Editor put method by comparing the value's class. It has branches for Integer and Boolean, and probably String in the part above the loop. Anything else falls through with no branch and never reaches prefsEditor before apply(). So longs, floats and string sets disappear. The fix is to add the missing branches: putLong for Long, putFloat for Float, and putStringSet for sets.

For the set case I check instanceof Set, not an exact class, because the concrete set type after deserialization could be HashSet or something else. The cast to Set<String> is unchecked, so it rests on the backup side only ever writing string sets, which is all SharedPreferences can hold. I should confirm that the backup side actually serializes these types so they come back as Long, Float and Set. A test should fill prefs with one key of every type, run backup then restore into a fresh file, and assert that each key has the same type and value.